Code across the room module reaches the current chat room through several inconsistent accessors: ChatRoomHolder, and different holder and field names on ChatRoomManager. The roulette minimise click should use the single agreed access path, so all callers find the active room the same way and stay consistent.

Right now the roulette dialog's click handler takes the room from ChatRoomHolder.RoomHolderInstance.INSTANCE.chatRoomImpl. If the room is non-null, it calls rouletteGameMini(true). Other callers read the room through ChatRoomManager.Holder.INSTANCE, ChatRoomManager.InstanceHolder.INSTANCE or InstanceHolder.holder, with field names such as room, chatRoom, currentRoom and presenter. The related files are being moved to ChatRoomManager.InstanceHolder.instance.room. I switch this file too, and I replace the import of ChatRoomHolder with ChatRoomManager. Otherwise this listener would keep depending on a separate holder and could disagree with the others about which room is current.

The null check on the room stays, so with no room a click still does nothing. The RouletteDialogFragment cast and the k_2.f check stay unchanged. I still need to look for any remaining references to ChatRoomHolder or the old holder names before dropping them. A test should pin down that a click calls rouletteGameMini(true) on the room the manager holds, and is a no-op when that room is null.